The youth mode container's root view was renamed in the shared YouthModeBinding layout, along with its link and close views. CommonYouthModeFragment still refers to the old root name, so the module no longer compiles. It needs to position the container by the new name, with no change in behavior.

CommonYouthModeFragment adjusts the container's RelativeLayout.LayoutParams according to the source. For SOURCE_ENTERTAINMENT_PAGE it sets a top margin of ScreenUtils.dp2px(70F). For every other source it adds CENTER_IN_PARENT. It reaches the container through containerBinding.rootLayout, and that property no longer exists now that the layout's root view is exposed as rootView. In the same rename the base fragment's linkText and closeButton references become youthModeLink and youthModeClose. The fix here is just to switch both branches to rootView.

I keep the cast to RelativeLayout.LayoutParams and the reassignment of layoutParams exactly as they are, so the positioning logic does not change. One thing to check is that rootView in the generated binding refers to the container view itself and does not clash with ViewBinding's getRoot. A good test builds the fragment once with the entertainment source and once with another source. It then asserts the 70 dp top margin in the first case and the centering rule in the second.